When a date/time field in an incoming message is parsed into a Timestamp, the result still carries the seconds and milliseconds of the moment it was parsed. The same message therefore gives different values each time. Parsed timestamps should be clean, with seconds and milliseconds always zero.

The code takes the message value and reflects to the setter with a java.sql.Timestamp parameter. It starts from Calendar.getInstance() and then sets fields according to the string's length. The twelve-character branch, for example, reads the year, month, day, hour and minute. Calendar.set only touches the fields it is given, so SECOND and MILLISECOND stay at whatever the clock showed. A length that no branch matches keeps the whole current time. Because of this, parsed values can't be compared for equality and aren't reproducible.

The fix is to zero SECOND and MILLISECOND right after getInstance(), before any branch runs. That way every path benefits, including the one where no branch matches, which then keeps the current date and time to the minute. Calling clear() instead would also wipe the date fields that the fallback relies on. Resetting seconds separately inside each branch would repeat the same code. The comment needs updating to match. A test should parse "201708181300" and expect exactly 2017-08-18 13:00:00.000. It should also check that a length matching no branch gives seconds and millis of zero.